When the birth day of the month is later than today's, the age calculator's day count is wrong: it fills the shortfall with the wrong month's length. A February 29 workaround in the fragment only masks one case. The days should match a standard year-month-day period.

AgeCalculator keeps dtMonth 0-based. When the days go negative, it borrows MonthsToDays(dtMonth - 1, dtYear), but MonthsToDays takes a 1-based month number. So it borrows the length of the month two before dateTo's. For dateTo in March, that is January's 31 days instead of February's. For a January dateTo, it asks for month -1. AgeCalcFragment hides part of this by subtracting a day when leapYear is set and the input day is 29. That only covers one input pattern and is keyed off isValidDate's leapYear flag, so it is not a real fix.

The 0-based dtMonth already equals the 1-based number of the previous month, so I pass dtMonth directly and use 12 when dtMonth is 0. Passing dtYear with December is fine because December's length does not depend on the year. For a March dateTo, dtYear is the right year for February's leap check. The fragment workaround has to go, or 29 February births would lose a day.

Tests should pin a mid-month case against Period.between, for example 20 March 1990. The 2000-02-29 to 2026-12-18 case should give 19 days straight from the calculator, which borrows November.